Across the activities and fragments, every network call builds its `StringRequest` with a bare `1` as the HTTP method. Readers have to know, or trust a stray comment, that `1` means POST. The calls should say POST by name so the code reads plainly and is harder to get wrong.

In `TransferZoneDetailsActivity.requestData` the `StringRequest` is built with the literal `1` as its method argument, followed by `url`, `params` and the listeners. The same literal appears in the login, register, coupon, asset, project and transfer-zone screens. Some of those carry comments like "1 = POST" to explain the number, and that is the smell. The bundled volley package probably defines a `Method` constant set on `Request`, so I will pass `Request.Method.POST`. I still need to confirm that its value is `1`, so behaviour stays the same. If it is not, this becomes a real behaviour change.

I prefer the library's own constant over a local `POST = 1` field in each class or a helper, since the constant already exists and matches how volley is normally used. Each file needs an import of `com.rensafen.zhonghengbao.volley.Request`. The comments that spell out the number become redundant: the one in `MyCouponActivity` can go, but `MainHomeFragment` keeps its "1 = POST" note for now. I should grep for any remaining `new StringRequest(1` elsewhere. A test, or simply a compile plus a login round trip, should show that requests still go out as POST with the same params.